On the privacy consent screen, pressing Back closes the activity without an answer, so the caller waiting on the privacyProtection callback never learns whether the user agreed. Back should only leave the protocol page; on the consent screen the user has to pick Agree or Disagree.

Right now PrivacyActivity puts a NavHostFragment into android.R.id.content and sets it as the primary navigation fragment. It does not override onBackPressed. So on the start destination, the consent screen, Back falls through to the default behaviour and finishes the activity. The privacyProtection callback then never gets Agree or Disagree, and whoever is waiting on it is left hanging. From the protocol page, Back should still pop back to the consent screen as it does now.

I plan to override onBackPressed. It looks up the primary navigation fragment and calls super only when that host's child fragment manager has back stack entries, which means a page is pushed on top of the consent screen. Otherwise Back does nothing. A null host also counts as nothing to pop.

I am choosing this over firing Disagree on Back, so a stray press is not read as refusal. A test should open the consent screen, press Back, and assert the activity is not finishing.